When an admin taps confirm on the add-top-label screen with an empty or whitespace-only name, nothing happens. There is no feedback, so it looks like the button is broken. The screen should tell the user that a label name is needed, instead of silently ignoring the tap.

The confirm listener in AddTopLabelActivity trims the text in labelName. If the result is empty, it returns from the click and shows nothing. Only a non-empty name reaches LabelRequests.addPinnedLabel. So the guard is right but silent. Whitespace-only input is caught as well, because of the trim. The fix is to keep the same early return and show a toast through ToastUtils with a string resource, add_label_empty. That string resource probably needs to be added to the strings file if it isn't there yet. I'll keep the check on the trimmed value, so that spaces alone still count as empty.

A test should tap confirm with the field blank and expect the add_label_empty text to appear. It should also check that the screen stays open and that no label gets created. Then it should set a real name, tap again, and see the activity finish with a new pinned label.